When a session document exists but cannot be mapped to a Session, the session detail stream throws EntityNotFoundException from inside the snapshot listener instead of delivering it to subscribers. Callers should receive the not-found error through the stream's normal error path so they can react to it.

Inside the snapshot listener in SessionDetailRepositoryImpl, a non-null snapshot is converted with snapshot.toObject(Session.class). If that conversion yields null, the code throws EntityNotFoundException. The throw happens inside a listener callback, not inside the Rx chain, so the exception probably never reaches the emitter. Subscribers would then see neither a value nor an error, and the exception escapes to whatever thread runs the callback. The earlier failure case in the same listener already reports through emitter.onError(e), so the fix is to signal EntityNotFoundException through emitter.onError as well and leave the onNext branch alone. I also need to update the comment above the snapshot check.

Some paths I haven't checked. The branch that calls onError(e) falls through to the snapshot handling, and I need to see whether snapshot can be non-null at that point. If it can, the emitter might get two terminal signals. A test should feed a snapshot that maps to no Session and assert that the stream terminates with EntityNotFoundException and emits no value.